The view lookups in FolderAdapter's ItemHolder wrap each findViewById result in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant noise that lint flags. The lookups should read cleanly and match the same cleanup being made across the project's other adapters and activities.

In ItemHolder's constructor, llMain, imgThumbnail, tvName and tvImages are each assigned from itemView.findViewById with a hand-written cast. findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned. The casts add nothing at compile time, and they are the pattern lint reports as redundant. This is purely cleanup: the same IDs are looked up, into the same fields, and the screen-size sizing code that follows stays untouched.

I drop the casts rather than retype the fields, because the fields already declare the exact view types. Runtime behaviour should not change. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. The same edit belongs in the sibling adapters and activities that use this lookup style. No new test is needed beyond confirming the project compiles and the folder list still renders its name, count and thumbnail.